Several names in the game code are misspelled or unclear. GameField's group lookup is called getGroupForm when it means "group from", a payment parameter is spelled payValuye, and addGroup takes an opaque v. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In Game, sellField and buyOperation both call gameField.getGroupForm(...) and then checkMonopoly() on the result. The method finds the group that contains a field index, so "Form" is a typo for "From". I'm renaming it to getGroupFrom rather than keeping a deprecated alias. It is an internal method, and a clean rename keeps a single name. In the same pass I'm renaming addGroup's parameter v to fieldIndexes and PayForStayingOperation's payValuye to payValue. Those are local names, so their callers are unaffected.

Every caller of getGroupForm has to move to the new name, or the build breaks. The two call sites in Game are the ones I know of. Other callers probably exist elsewhere, so I'll search the project for the old name. Behaviour stays identical, including the null return when no group matches. Compiling is the main check. Existing sell/buy monopoly tests, if any, should still pass without edits.